Logging across the app goes through the in-house `logging.Logger` wrapper, and call sites use it inconsistently: `Logger.exception`, `error`, `e`, `d`, `log` and `logError`. The ReturnsListViewModel should log a failed loyalty card check through Timber, like the rest of the codebase is moving to.

In ReturnsListViewModel the loyalty card check runs inside runCatching. A failure is logged with Logger.exception(it), and getOrDefault(false) then treats it as "no card". The wrapper is being retired project-wide, and other classes are moving to Timber in the same sweep. Keeping this one call site would keep the logging.Logger import alive here. So I swap the import for timber.log.Timber and log the throwable with Timber.e(it). That matches how other failure paths map error-level calls to Timber.e. I don't add a wrapper or an alias, because the point is to drop the indirection.

Behaviour of the check stays the same. onFailure still only logs, and the result still falls back to false. The flareonResponse pairing and the outer onFailure are untouched. Timber.e with only a throwable logs its stack trace, which is roughly what Logger.exception did. A Timber tree has to be planted for output to appear, and that probably still needs a look at app startup. A test would pin down that a throwing loyaltyCardChecker yields false and doesn't cancel loading the returns list.